The loading spinner shows the wrong theme: in night mode it plays the light animation, and in day mode it plays the dark one. This happens for both Russian and English. Each mode should show the animation meant for it, so the spinner matches the surrounding screen.

In commonAnimationProgressBar, the raw resource is chosen by language first and then by nightMode. Inside both language branches, though, the night check is backwards. When nightMode is true, it picks the plain passport_spinner_animation_ru or _en. When nightMode is false, it picks the _dm variant. The `_dm` suffix probably means dark mode, so the mapping is inverted in both branches. The fix is to swap the two operands of each inner if, so that night mode gets the `_dm` resource and day mode gets the plain one.

The language logic stays as it is, and any locale other than Russian still falls back to English. I could also invert the condition with `!nightMode`, but putting the true branch with `_dm` reads more directly. I still need to check how callers compute nightMode, to be sure that flag isn't inverted too. A test should cover all four combinations of ru/en and night/day and check which resource id each one resolves to.